The lead-insert callback imports Call, Callback, Response and Logger from unclear packages and logs the status code through the opaque field chain response.a.D. Other callbacks now use the standard Retrofit types. This one should do the same, so it compiles and stays readable.

Right now InsertLeadCallback implements Callback<PaymentResponse> from the package um and logs through ym.Logger. In onResponse it appends response.a.D to the "insertLead onResponse " message, which is probably the raw HTTP status reached through unclear internal fields. The surrounding callbacks and view models are moving to retrofit2.Call, Callback and Response plus logging.Logger. Once that happens, the um types and that field chain no longer line up with the rest of the project.

I'll point the imports at retrofit2 and logging. I'll read the status through the public response.code() accessor, the same way the sibling lead callbacks do, and not keep some other field path. The message text and the StringBuilder assembly stay as they are. The onFailure path, which logs and shows a toast, probably compiles against the same Call type unchanged, but it still needs a look. I should also check that no other code relies on um.Callback for this class. A test would check that onResponse logs "insertLead onResponse " followed by the HTTP status code.